ModifyPinTask, like the login, sign, PIN-check and certificate flows, reads the device IMEI through DeviceInfo2 rather than through DeviceInfo, which registration uses. These flows should all read one device identifier from the same helper. That way the key they derive matches the key that registration created.

Right now ModifyPinTask's constructor calls DeviceInfo2.getImei(activity) to fill this.imei. If that throws a PkiException, it prints the stack trace and sets imeiFailed. The registration flow uses DeviceInfo.getDeviceId to derive the key, so with two helpers the identifier could drift apart between registration and later flows. I'm giving DeviceInfo a getImei(Context) that just returns getDeviceId(context). Keeping the getImei name means each call site only needs its import and class name switched, and the existing PkiException handling still fits because getImei declares the same exception. The alternative is renaming every call to getDeviceId. That is a wider edit, and the flows already treat this value as the "IMEI".

The same swap is needed in SignTask, PinCheckTask, CertFlow, UserStateTask and AutoLoginTask, including their getOsVersion and getDeviceName calls. I still need to check whether DeviceInfo2 has any remaining users. A test should confirm that the IMEI ModifyPinTask reads equals getDeviceId's value, and that imeiFailed is still set when getImei throws.